The invite and sign-in click handling depends on helper classes and short method names whose meaning is unclear (a colour lookup through `z.a_2.b`, a snackbar shown through `k()`, and a sign-in client type `i1.a_2`). It also contains its own logic for picking the Google sign-in intent, and that logic throws `null` in one state. The rest of the app is moving to the standard AndroidX, Material and Play Services APIs. This handler needs to follow so it compiles against them and stays readable. Sharing an invite, the "No Application Found." message and the Google sign-in button should all keep working as they do now.

Four share branches in `InviteClickListener.onClick` each build a share intent carrying the referral text and start it. When no app can handle the intent, each branch instead builds a `SpannableStringBuilder` reading "No Application Found.", colours it white with a `ForegroundColorSpan` whose colour comes from `z.a_2.b(activity, android.R.color.white)`, and shows it with `Snackbar.make(v, coloredText, 0)` followed by `snack.k()`. The default branch casts the target to `RegisterActivity` and reads its `signInClient`, typed `i1.a_2`. It takes a context from field `a` and an integer state from `c()`. If that state is 0 it throws `null`. Otherwise it switches on `state - 1`, calls `j1.k_2.a(...)` with the options in field `d`, and in two of the cases sets an action on the resulting intent. It then calls `startActivityForResult` with request code 9001.

The immediate need comes from `RegisterActivity`. Its `signInClient` is becoming a `GoogleSignInClient`, and the activity now extends `AppCompatActivity`. The assignment to an `i1.a_2` local will no longer compile, and the field accesses `a`, `d` and `c()` would have nothing to bind to. Other screens in the same effort are switching their colour lookups from `a_2.b` to `ContextCompat.getColor`. It makes sense for this handler to use the same call.

I could keep the hand-rolled intent selection and rewrite it against public types. But it leans on internal state: the implementation-state integer and the options field, neither of which `GoogleSignInClient` exposes publicly as far as I know. `getSignInIntent()` is the public method that chooses the right intent for the client's configuration, so the whole switch collapses into one call. This also removes the `throw null` path. Whatever the library does when no sign-in implementation is available becomes the behaviour, which is better than a bare `NullPointerException` from this handler. The request code 9001 stays, since `RegisterActivity.onActivityResult` still matches on it.

In the share branches only the two calls change. The colour becomes `ContextCompat.getColor(activity, android.R.color.white)` and the display becomes `snack.show()`. The span flag 18, the message text, the `0` duration passed to `Snackbar.make`, and the share text with its referral link all stay as they are. I'm assuming `k()` meant "show". Nothing else in the branch displays the snackbar, so that reading is the only one that keeps the user-visible message.

For imports, `Context` and `GoogleSignInOptions` become unused once the switch is gone, and `androidx.core.content.ContextCompat` has to be added. The material `Snackbar` import already covers `show()`. Beyond this file, I still need to check that `RegisterActivity` actually initialises `signInClient`, probably via `GoogleSignIn.getClient`, before the button can be tapped. Otherwise the default branch would hit a null field. I should also search for any remaining uses of `z.a_2`, `i1.a_2` or `j1.k_2` elsewhere that would break the build.

A test should pin three behaviours. In each share branch, when a handling app exists, the activity starts an intent whose extra text contains the referral link. When none exists, a snackbar appears with "No Application Found." rendered in white. In the default branch, clicking starts an activity for result with request code 9001, using the intent the sign-in client returns from `getSignInIntent()`. An instrumented or Robolectric test with a shadowed package manager and a mocked `GoogleSignInClient` would cover both paths.